The route-planning flow is missing pieces and has no test coverage. A member should be able to open route planning, have their current position filled in as the start, pick a destination through the place search (limited to their current city), and see planned routes. Tapping a charging station on the result map should show its details and offer to route through it, after which the route is re-planned. Starting navigation should open a screen that shows the chosen route with its label, length in kilometres and time in minutes. Today the route-planning screen's title bar also breaks because that bar's own id is `title`.

Route planning has three steps: RoutePlanActivity, where the start and end are chosen; RoutePlanResultActivity, which shows the computed routes and nearby stations; and a navigation screen. Only the first two exist. Tapping a station has nowhere to go, and "start navigation" has no target. I need a navigation screen and a station detail dialog. The dialog is a DialogFragment built on an AlertDialog. It shows the name, the address, and the usable fast and slow guns out of the totals. Its "导航" button calls back into the result screen, which re-plans through that station. The navigation screen reads the current path from AMapNavi. It moves the camera to the path's bounds, draws a RouteOverLay, and writes the label, `getAllLength() / 1000` with "公里" and `getAllTime() / 60` with "分钟" into `tv_info`. The view binding for RoutePlanResultActivity also needs its imports for the map, buttons, layout and title bar.

TitleBar inflates its layout with itself as root, so the returned view is the bar itself. The lookups for `backBtn` and `title` then search from the bar. RoutePlanActivity gives its bar the id `title`, and findViewById checks the view's own id before its children. So `titleText` resolves to the bar, a LinearLayout, rather than the inner text view. The fix is to inflate without attaching, call `addView` myself, and search inside the inflated layout. The other way out, renaming the id in RoutePlanActivity's layout, would only hide the problem for the next screen that picks that id. A short comment in initView should say why the inflate is detached.

For the first test, a member logs in and the position comes from the `amap.location` system property, set to a point in 广州市. An `@After` clears it so other tests don't pick up a stale location. Clicking `tv_endpos` should start the search with `city` set to "广州市". I launch SearchPoiActivity from that intent, type "天河城", wait for tips, and click the first one. Then I feed its result back with `receiveResult`. The end field should read "天河城". `btn_start` should open RoutePlanResultActivity with a `startTip` whose latitude is 23.1066 and an `endTip` named "天河城". This pins both the use of my position as the start and the hand-off of the picked place.

The second test builds the two Tips directly and launches the result screen. It waits for exactly one route in `ll_result` reading "5公里". AMap renders nothing off a device, so the map-loaded callback never fires by itself. The test calls `onMapLoaded()` directly, and that comment belongs in the test. Once station markers appear, I project a station's coordinate to a screen point and dispatch an ACTION_UP there, then wait for the dialog. Pressing its positive button should re-plan through the station, leaving one route reading "6公里". Checking both conditions matters: checking the count alone would pass on the old route before the new plan lands.

Finally, `btn_start_navi` should start the navigation screen. Its `tv_info` should read "推荐  6公里  11分钟". That ties the navi screen to the re-planned path rather than the first one, and fixes the exact spacing of the label.

Edge cases: if AMapNavi has no path, the navi screen must skip drawing and leave the text alone rather than crash. The MapView lifecycle calls for create, resume, pause, destroy and save-instance-state need forwarding there, as on the other map screens. The `5公里`, `6公里` and `11分钟` values depend on whatever route data the test setup returns, so I should check them against it.